The viewer's left panel misbehaves in several ways. After a recreation, for example from a night-mode or language change, the Parts tab can come back empty. Once the list is scrolled or filtered, rows stop selecting their node after the model was picked in 3D. Tapping the last visible row makes the list jump. Recycled procedure rows keep a stale thumbnail. Tapping beside the model does not clear a highlight in short part lists. Searching the scene tree of a model without nodes shows leftovers. Each tab should behave predictably in all of these situations.

Several helpers translate an adapter position into a row view with `listView.getChildAt(position)`. These are the post in ListItemHighlighterListener, `setSelectionOfNode` in both SceneTreeListFragment and SurfacePartsListFragment, and the back-navigation code in both fragments. But `getChildAt` indexes on-screen children, not adapter positions. As soon as the first visible position is above zero, these calls get the wrong view or null. So every one of them needs to subtract `getFirstVisiblePosition()`. I could rewrite them to go through `performItemClick` with a null view. Keeping the existing shape and fixing the offset is smaller and easier to review.

The visibility check in ListItemHighlighterListener loops `for i = first; i < last`, so the last visible row counts as off screen. Tapping it then triggers a scroll. The bound should be `<=`. In the same listener, `isUserSelected` is set on the tapped item before `clearSelection()` runs. Probably that lets the clear undo the flag on the row just tapped, so I'll set the flag after clearing.

The 3D-to-list sync has a stuck flag. When a node is picked in the surface, both fragments set `performSelection = false` and then programmatically click the matching row. The click handler is what normally sets the flag back. If a search or the parts list leaves the node out, `getPosition` returns -1, no click happens, and the flag stays false. The next real tap is then ignored. I'll guard the -1 index in the scene tree and reset `performSelection` to true right after the call in both places. `selectedIndex` in the parts fragment has a related problem: it survives when a new adapter is built or the child list is populated. `resetUserSelection` then pokes a row index that means nothing in the new list. Resetting it to -1 in both places fixes that.

Recreation is another path. A restored SurfacePartsListFragment runs `onCreateView` before the scene is loaded, and `refreshView` and the adapter build assume `getSceneTreeInfo()` is available. I'll skip filling the list when it is null and rely on the tab re-attaching the fragment to fill it. Whether that re-attach path actually refreshes still needs a look when I wire it up. In the scene tree, `initializeListView` only builds a top level when the scene has children, so an empty model keeps whatever adapter was there. I'll build an empty level whenever `sceneInfo` is non-null and clear `oldNode` along with the stack.

In CustomStepListViewAdapter, a recycled row whose step has no thumbnail keeps the previous bitmap, because the image is only set on success. An else branch that clears the drawable handles it.

The tests should pin each of these down. The first test taps Parts, closes the panel, and recreates the activity. It expects the panel to open on Procedures and Parts to list "Frame". Another test selects the pump in 3D while it has no row, or while a search hides it, and then expects a tapped row to still select its node. Taps beside the model in the four-row and one-row part lists should clear the selection to -1. A thirty-node, thirty-step model should show no stale thumbnails after paging down. In the same model, tapping the last visible part row should leave the first visible position at 0. Finally, an empty model searched on the Scene tab should show zero rows.